The time-slot table view talks to the SmartTable library (com.bin.david.form) through short, unclear member names such as Q, Y, P, U, W, X, column.A(), config.e().a(paint), and classes like c.g.e.b and c.h.b. Nobody can tell what the config calls set, which grid lines the no-op callbacks hide, or what the drawing helpers compute, so every edit is guesswork. The view should call the library by its descriptive API names throughout. It must still render exactly as it does now: no paddings, no titles or sequences, no grid lines, and the same cell and header drawing.

Today setupTableConfig sets zero paddings, a custom content grid style, hidden title and sequences, a themed Paint and a grid-format object, but only setShowXSequence and paint read as what they are. The rest are single letters like Q(0), Y(0), P(...), S(0), T(0), O(0), U(false), W(false) and X(...). NoOpTableCallbacks extends com.bin.david.form.c.g.e.b and overrides i through r to return false. Cell and header drawing go through com.bin.david.form.f.b.b, .e and .f. The title drawer calls super.d, config.e().a(paint), config.a(), config.F() and column.A(). The code works, but it can't be read or reviewed.

The fix is to call each of these by the library's descriptive name: setHorizontalPadding, setVerticalPadding, setContentGridStyle, setSequenceHorizontalPadding, setSequenceVerticalPadding, setColumnTitleHorizontalPadding, setShowTableTitle, setShowYSequence and setTableGridFormat on the config. NoOpTableCallbacks becomes a BaseGridFormat overriding the ten isShow…Line methods. ZeroCountProvider becomes a LineStyle with getColor returning 0. Drawing uses DrawUtils.drawSingleText, getTextCenterX and getTextCenterY. The title drawer uses drawBackground, columnTitleStyle.fillPaint, columnCellBackgroundFormat.getTextColor, zoom and titleAlign. I'm not putting a wrapper layer or extension functions over the short names. That would keep the unclear calls alive under a second set of names. Calling the library directly is smaller and matches how setShowXSequence is already written.

The risk is a wrong mapping. For the overrides, a wrong mapping is mostly caught at compile time, since an override whose name or signature doesn't exist won't build. The config setters are weaker. Every padding here is 0 and every show flag is false, so swapping horizontal and vertical padding, or the table-title and Y-sequence flags, wouldn't change output and would still compile. I still want each call to name the right setting, so the next person who changes a value gets the effect they expect. The sibling PeriodTimeSlotsView uses the same sequence and names V(false) as setShowXSequence. That helps me confirm U is the table title and W is the Y sequence.

The drawing logic must keep its exact shape. The description line's alignment changes only when titleAlign is non-null. The date and description y positions keep their offsets of dp(8) above rect.bottom + rect.top and dp(10) below the top, around half the text height. The paint color is replaced only when drawBackground reported a default draw and getTextColor returns non-zero; zero leaves it alone. The text size is still multiplied by the zoom factor. The description is still drawn after the paint is prepared.

This file isn't the only caller. PeriodTimeSlotsView needs the same treatment, including generateTableData returning TableData built by ArrayTableData.create and SlotCellDrawer implementing IDrawFormat. ScheduleTimeFragment's click listener should use setOnItemClickListener, onClick and column.columnName. The radar chart in AssessmentReportActivity should use RadarData and setColor. Any other spots using the short names probably still need a look, so the project builds consistently.

A test should pin down that after setupTableConfig every padding is 0, the table title and both sequences are hidden, the paint color is the theme's textColor, and the grid format is a NoOpTableCallbacks. Each of its ten checks should return false, and ZeroCountProvider.getColor should return 0. For the title drawer, it should check that a non-zero provider color replaces the paint color only when drawBackground returns true, and that a zero color leaves it unchanged.